The message-list presenter is very hard to read. Its interface uses device-style names such as loadDeviceList, removeDevice, moveDevice and clearDevices, but the methods actually load, filter, open and refresh alarm and push messages. The provider, badge manager, local push store and flag helper it relies on are called through meaningless one- or two-letter names. Nobody can tell what a call does without opening it, and that makes every fix here risky. I want each method and collaborator call to carry a name that says what it does, with no change in behaviour.

Today MessageListPresenter implements DeviceListPresenter, and almost every name on that interface misdescribes its body. removeDevice(type) changes the message type, clears messages and shows the cached list for that type. moveDevice(position) opens the clicked item and marks it read. selectDevice(position) is the long-press handler that offers deletion. refreshDevices shows a progress dialog, fetches with operation "01" and clears the badge. getDevices and onDeviceClick build and act on the list of alarm hub devices to cancel. Calls out of the presenter are just as opaque: MessageBadgeManager.N().q, .Z, .x, .B; DeviceStore.q().n, .g, .v; getMessageProvider().f, h0, U9, Oc, Q; and AlarmMessageFlagHelper.i, b, j. The comments already try to fill the gap, for example "Items whose device makes Q() return true", and that shows how little the names tell anyone.

The root problem is naming, not logic. I want to rename things end to end so that the interface, the implementation and the collaborators read as one vocabulary about messages. Adding more comments over the cryptic calls would leave the next reader in the same place. Going by their bodies, the presenter methods become loadMessages, filterByType, handleClick, handleLongClick, initAllMessage, reloadAfterAccountChange, markAllRead, refreshCloudMessages, getCancelList and cancelAlarm. The badge manager gets getInstance() with getDevices, getCachedList, saveList, updateUnreadCount, the red-point setters and getters, refreshLocalPushCount and onChannelOpened. The local push store gets getInstance() with getLatestMessages, hasMessages, deleteChannelMessages and markChannelRead.

Two calls need more than a rename. u4() decides whether the UI auto-opens the first item or posts the empty fragment, which is a tablet-layout question. It belongs on the app provider as isPad(), not on the message provider. Oc() returns the push channel name used to show or hide the push count. As getPushToken it takes the activity, probably because a context is needed to read the token. The imports also move: DeviceStore comes from the store package, and AlarmMessageFlagHelper comes from messagehelper.

I have to be careful to keep behaviour exactly as it is. In initAllMessage the second isSupported() check is redundant because the method has already returned when it is false, so the count is always 2. I rename the method in the comment and keep the logic alone. selectAfterDelete and showMessages keep calling the click handler at index 0 or selectIndex - 1 only on a tablet. getCancelList still takes type 3 local holders, uses a HashSet to drop duplicate UIDs with no ordering promise, and keeps only type 2 devices. The long-press path still returns early for the device that isSharedDevice reports, and the rename assumes that is what Q() checked. I want to confirm that against the provider before relying on the new comment.

More than this class has to change. The DeviceListPresenter interface changes in step. Every fragment or view that calls the old presenter names needs updating, and I still need to look for those. ChannelMessageProvider gains the readable methods and sheds members nobody uses, along with clearAll and hasUnread becoming clearMessages and hasUnreadMessage. The badge manager, flag helper and local store need their new signatures, and any other callers of N(), q() and the single-letter methods have to be moved over too, or the build breaks.

A test should pin down that the behaviour is unchanged. On a tablet, loading messages opens the first item when the adapter is not empty and posts the empty-fragment event when it is. Off a tablet, neither happens. handleClick marks a local push holder's channel read and refreshes the local push count, and it clears a cloud channel and notifies the badge manager. filterByType shows and saves the cached list for the new type. getCancelList returns each type 2 device once even when holders repeat a UID. handleLongClick does nothing for a shared device.